LoadStateHelper has two public methods that do the same thing: showState, and setLoadState, which only forwards to it. Callers mix the two. The helper should have one name for switching between content, loading and fail views, so call sites read the same everywhere.

Right now showState sets content visible only on LOAD_SUCCESS, loading visible only on LOADING, and fail visible only on LOAD_FAIL, with the others GONE. setLoadState calls showState and nothing else. ArtistInfoActivity and GenreActivity call showState directly, and other callers probably use setLoadState. I'm keeping setLoadState as the single name and moving the body into it, because deleting the forwarder instead would mean renaming every setLoadState caller to a name that reads less clearly next to the LoadState enum. The visibility logic itself stays exactly as it is.

With showState gone, every call to it has to move over: the empty-info fallback and the success call in onCreate in ArtistInfoActivity, and the loading, fail and success calls in GenreActivity. Remaining showState callers elsewhere in the project still need a search, or the build breaks. A test should check each of the three states: the matching view is VISIBLE and the other two are GONE.